The tests that simulate a cut network each build their own Retrofit client, pointed at a local port that nothing listens on, and TopTest repeats the swipe-to-refresh reflection in two tests. This copied setup is easy to let drift apart. Each piece should be written once and reused, so the tests stay consistent and shorter.

Today SearchTest.networkErrorShowsSnackbarAndFailedFooter opens a ServerSocket on port 0, records the free port, closes the socket, and then builds a Retrofit YService against 127.0.0.1 at that port with the Gson converter and the RxJava2 call adapter. It swaps that client into the channel's mYService field through reflection. TopTest's failure test repeats the same port probe and the same builder chain word for word. TopTest also reaches into SwipeRefreshLayout's private mListener twice to fire onRefresh.

I want to lift the unreachable client into one package-visible static method on SearchTest that throws IOException, so TopTest can call it directly and drop its Retrofit, ServerSocket and YService imports. The swipe reflection belongs in TopTest, because only TopTest uses it, so I'll put a private pull helper there. pull also sets refreshing to true before it calls the listener. The failure test in TopTest did not do that before, so the pulled path now matches a real swipe more closely. The tests should still fail in the same way. The search test still has to see the snackbar and the failed footer, and TopTest still has to reach "Loading failed".